The boolean first parameter of `_validate` has a different name in different generated classes and interfaces: `isRoot`, `resolve`, `write`. In the Pair and PathElement implementations, though, it only decides whether nested values are validated too. The names mislead readers about what the flag means. It should have one name everywhere that says what it does.

Today Pair_Impl's `_validate(boolean isRoot, ...)` first checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and sets that state before going further. When the flag is true, it then passes the same flag down to `_second()` and then `_first()`. So each instance is validated at most once, and a cycle stops at this instance. PathElement_Impl does the same with `_sourceInformation()`. The flag does not mean "this is the root", because it is forwarded unchanged to children. `resolve` and `write` in other declarations are also wrong for this meaning. Calling it `goDeep` matches what it does.

This is a pure rename and behaviour does not change. I could document `isRoot` instead of renaming it, but the misleading name would stay and the other names would still differ. I rename the parameter in every declaration and override: Pair, Path, PathElement, GraphFetchTree, the relation-test types, and the mapping types. The explanatory comments also mention the flag, so they need updating. Some implementations ignore the argument entirely; they are renamed anyway so the signature reads the same everywhere. Callers pass arguments by position, so they should not need edits, but I still need to check whatever generates these classes. Existing validation tests should pass unchanged.